Leaderboard entries won during the inner days of an event are tagged with a zero-based day number, so a win on the first day reads as day 0. Inner slots should report one-based days, matching the last slot, which already gives dayNumber + 1.

The loop over `timestampList` assigns each slot a day. For an inner slot, when `i < dayNumber`, it checks that `getWonAtTimestamp()` is at least `timestampList[i]` and strictly below `timestampList[i + 1]`. If so, it sets `timestampDayValue` to `i` and marks `startDate`. The final slot, which runs to the event end inclusive, reports `dayNumber + 1`, which is one-based. So the first slot yields 0 while the last yields `dayNumber + 1`. The numbering is inconsistent, and the first day reads as day 0.

The fix is to make the inner slots report `i + 1` and to correct the comment to match. I am leaving the bounds and the half-open comparison alone, because only the label is wrong, not how slots are matched. Anything that consumes `timestampDayValue` probably needs a look to confirm it expects one-based days. A test should pin a win exactly at `timestampList[0]` to day 1, a win just before `timestampList[1]` to day 1, and a win exactly at `timestampList[1]` to day 2.